Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a reflective field reader, and in some cases sign-in and app-component lookups. The copies have drifted. The auth tests wait up to 20 seconds and idle before checking, while the location intro test waits up to 10 and sleeps between checks. I want one shared way for the tests to wait on background work and to read private fields. A fix to timing behaviour should then apply everywhere, and each test should read as just its scenario.

In the intro location test, `await` loops on a BooleanSupplier against a fixed 10000 ms deadline. Each pass sleeps 20 ms and then idles the main looper, and it throws "timed out" once the deadline passes. `field` walks a private field by `getDeclaredField`, makes it accessible, and wraps any reflective failure in an AssertionError. `geocoderOf` chains two such reads, first `addressFromLocation` on the presenter and then `geocoder` on that object, to reach the Geocoder whose answers ShadowGeocoder sets. The home screen test, MamasTestSupport and AuthScreens each hold a near-copy of this waiting loop, under the names `await`, `waitFor` and `waitUntil`. They differ in order and in limit: AuthScreens idles before testing the condition and allows 20_000 ms.

The duplication is the problem. When a flaky wait is fixed in one class the others keep the old behaviour, and the reflection helper repeats what Robolectric already offers. I am moving waiting into a shared testing `Wait.until(timeoutMillis, condition)` next to TestBackend, with the timeout passed in so each caller states its own budget. Here I keep 10_000, matching the old constant, so this test's time budget does not change.

For reflection I am using Robolectric's `ReflectionHelpers.getField` rather than writing a shared field reader of my own. It already handles accessibility and is generic in its return type, so the cast to Geocoder goes away. I have not checked whether it searches superclasses where `getDeclaredField` on the runtime class did not. If it does, that only helps here, because `addressFromLocation` and `geocoder` are read from the objects that own them. Its exceptions will differ from the old AssertionError wrapping, but any failure still fails the test.

Edge cases in the shared `Wait`: it must keep idling the main looper between checks, or posted callbacks never run and the location request and address never appear. The order of check versus idle matters a little. AuthScreens idled first, and the intro helper checked first, so `Wait` should idle at least once per loop, and should probably also take Callable conditions. MamasTestSupport and AuthScreens now import `java.util.concurrent.Callable`, which suggests the condition type becomes a Callable so lambdas can throw. The intro test's lambdas are plain expressions and compile either way. `idle()` stays in this class because other parts of the test still call it directly.

Other classes change alongside: the home screen test and MamasTestSupport take `component` and `signIn` from a shared SignIn helper, AuthScreens drops its component and wait helpers, and all of them switch to `Wait.until`. For this class the test itself is the check. Pressing choose must still lead to a GPS location request, and the simulated fix must still end with an address containing "Kastanienallee", the choose button INVISIBLE, and the has-location title. A broken wait or field read would surface as a timeout or a reflection error.